The splash screen's permission checks rely on an unclear helper, a class called `fy` with a method `b`. They run before Start opens the editor and before the album button opens saved creations. Nobody can tell what that helper does, and it is doubtful the screen can be built and tested while it depends on it. The screen should use the standard permission check from the support library. Behaviour must stay as it is: with storage access granted, both buttons open their screens; without it, the app asks for access, and if the user refuses, nothing opens.

The Start and album click handlers on this screen use the same gate. On M and above, they check READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through `fy.b(Splash2.this, ...)` and compare each result against PackageManager.PERMISSION_GRANTED. If either is not granted, they call requestPermissions(PERMISSIONS, 100). Otherwise they run PhotoLoadTask on the view. Below M, the task runs straight away. The only unclear part is `fy`. Its name says nothing, and I can't vouch for its signature or return values. That is the problem: everything else already matches the platform's API.

ContextCompat.checkSelfPermission takes a Context and a permission string and returns PERMISSION_GRANTED or PERMISSION_DENIED, so it is a drop-in for the same argument order and comparison. I am keeping the explicit SDK_INT >= M guard even though the compat call handles older versions itself. Below M, the task should keep running straight away, and the guard also protects the platform requestPermissions call. The OR between the two checks stays, so a single missing permission still triggers the request. Request code 100 also stays, because onRequestPermissionsResult matches on it; the comment above the first request says so. The `com.fy` import goes and the support ContextCompat import comes in. It still needs a look that the support v4 library is on the build's classpath; it probably is through appcompat. A Robolectric test dependency probably has to be added for the new test as well.

The test should cover three things. With both permissions granted, Start leads to SingleFrameActivity and the album button leads to MyCreationActivity, after the loading task and its delay on the main looper. With permissions missing, Start requests code 100, and the only thing started is the system permission dialog. After a denial, no further activity starts.